The app can download wallpaper videos, but it has no way to play one as the device's live wallpaper. A user should be able to choose a downloaded video, apply it through the system wallpaper picker, and have the wallpaper switch when they choose another.

The singleton component exposes its provider at slot 16 as `downloadManager`, wrapped in `DoubleCheck`. The new wallpaper service needs the app's one `SharedPreferences` instance, and so does the use case that writes the video path. The service only follows path changes if its listener sits on the same instance the use case writes to. So I'm turning slot 16 into a `sharedPreferences` provider instead of adding a new slot. The `AppComponent` switch for case 16 probably needs to return `SharedPreferences` now, and I still need to check that nothing reads `downloadManager` anymore. The service component then injects `VideoWallpaperService` from `singletonComponent.sharedPreferences`.

For edge cases, an engine created with no stored path should only log a warning, and `onDestroy` must unregister the preference listener and release the player. A Robolectric test should pin two things: the engine's player loads the stored file URI, and after the path is rewritten and the main looper idles, the player switches to the new file.